The disk cache store still uses the project's own resource.CacheKey, DataEncoder and EncodeOptions types, while the surrounding loading code now works with Glide's Key, Encoder and Options. Because the two sets of types don't line up, the store must cast its write job's encoder and options by hand. Make the store accept and use Glide's key, options and encoder types directly, so it matches its callers and loses the unchecked casts.

At present getCachedFile and putToCache take a resource.CacheKey. Inside the write path, the store casts job.options to EncodeOptions and job.encoder to DataEncoder before it calls encode(data, file, options). It commits the journal edit only when encode returns true; otherwise the finally block aborts it. Other parts of the codebase are switching to Glide's types. MultiHandler now implements Encoder with encode(Object, File, Options), GenericHolder uses Key, and the key test calls updateDiskCacheKey. So the old interfaces here are the mismatch. I could keep them and add adapters, but that would leave two parallel hierarchies and more casts. Moving to com.bumptech.glide.load.Key and Options is simpler.

The signatures change to Key. The options come straight from job.options, and the store calls job.encoder.encode without a cast. That relies on CacheWriteJob declaring its fields with Glide's Options and an Encoder type. I still need to check that in the writer class. The FileCache interface must switch to Key in the same step, and so must KeyDigester.keyFor. The commit-on-success and abort-otherwise behaviour stays the same. A test should confirm that a Glide Key reaches the same digested cache file. It should also check that an encoder returning false leaves no committed entry, and that a successful encode commits one.